The study home screen is out of step with the account library's settings and navigation API. It reads its one-time flags and stored state through names that no longer match. The background tasks it posts make generic service calls instead of recording what just happened: a guide was seen, the user switched to game mode, or permissions were requested. So the delete guide, the pull-down guide and the permission prompt may keep coming back. Routing from the pull-down and from the exchange button also looks the same to the game page. I want each one-time prompt to stay dismissed once seen, and the target pages to know where the user came from.

Today the activity talks to `GlobalSettings` through `COMPANION` accessors such as `getPermissionRequestTime`, `isDeleteGuideShown`, `isSecondFloorGuideShown`, `isGameModeEnabled` and `getTopPageConfig().getTopPageModule()`. It builds its error view with `NetErrorView.create(...).getView()`, shows the first-run guide through `GuideDialogManager`, and calls `loadStudyData`/`checkUpdate` on the presenter. Those names no longer line up with the library. I want every read to go through the library's real getters: `getLastRequestPermissionTime`, `isShowDeleteGuide`, `isShowStudyPullDownGuide`, `isGameMode`, `getGlobalConfigMultiProcess().topPageModule`, and `getHistoryGames()`/`getInstalledGames()` for the `pkg_cnt` report. The presenter entry points become `getGlobalConfig` and `getVersionUpdateMessage`, and the dialog and error helpers become `GuideDialogHelper.shouldShowGuide` and `ErrorLayout...buildView()`.

The more serious problem is the write side. Each gate here reads a flag, but the task posted right after it does not plainly set that flag. The delete guide posts `ServiceWarmupTask` or `ServiceRefreshTask`, and both call `refreshService`. The pull-down guide posts `StopServiceTask`, which calls `stopService`. The permission result posts `PermissionResultTask`. The exchange click posts `EnableSyncTask`, which calls `setServiceEnabled(true)`. Nothing in those calls ties them to the flag being read, so probably the guide flags and the permission timestamp are never saved. That would make the guides reappear and keep `getLastRequestPermissionTime() == 0L` true, so `requestBasePermission` would be requested again on every launch of Android P or lower.

I will keep the task objects and give each one a body that persists its own flag. `ServiceRefreshTask` calls `saveShowDeleteGuide`, and `StopServiceTask` calls `saveShowStudyPullDownGuide`. `ResetServiceTask` calls `saveLastRequestPermissionTime`. `EnableServiceTask` and `DisableSyncTask` call `saveIsGameMode(true)` and `saveIsGameMode(false)`. The activity then posts `ServiceRefreshTask` from both delete paths, `EnableServiceTask` from the exchange click, and `ResetServiceTask` from the permission result. I could instead call `GlobalSettings` inline from the activity. But these are stateless `Runnable`s run through `TaskExecutor`, so the writes probably stay off the main thread, and I don't want to move that. `EnableSyncTask` and `ServiceWarmupTask` become `Runnable by` delegates of the shared bodies, so any other caller gets the same behaviour rather than a diverging copy.

Navigation needs the same care. The pull-down to the second floor and the exchange button both pass `MainGameNavigation` today, so the game page can't tell them apart. I will pass `SecondFloorPath` for the pull-down and `ClickSourcePath` for the button. `DesktopPath` replaces `MainStudyNavigation` for the `/mainstudy` route. The two `/download` routes get `ClickPagePath` and `HistoryPath` instead of `DownloadNavigation2` and `DownloadNavigation`. What these carry and how the receiving pages read them still needs a look.

The permission branch needs attention at its edges. A stored time of zero means the app never asked, and once the timestamp is saved, the branch that checks `READ_PHONE_STATE` becomes reachable. There the app re-asks only if the permission is denied and more than `TWO_DAYS_MILLIS` has passed. On later SDK versions and for the "TopFragment" source, the logic itself is unchanged. The `mode` exposure and click reports now read `isGameMode`, which the exchange task writes, so the two stay consistent. The two-layer call `refreshLayout?.O0000O0o(true)` keeps its unclear name, and I leave it alone.

Tests should pin several things down. After the permission callback, `getLastRequestPermissionTime` is non-zero. After one delete, `isShowDeleteGuide` is true and the guide layout does not become visible again. The pull-down guide auto-refresh runs only once. The exchange click leaves `isGameMode` true. Running `EnableSyncTask` or `ServiceWarmupTask` has the same effect as the task it delegates to. Each route should carry its distinct path object.